After a map is voted, the game keeps using the map that was current when the plugin loaded. The vote is saved to the config, but spawns and other lookups that use the in-memory current map still point at the old one. The voted map should take effect immediately.

In LocationUtils, both `map` and `maps` are read from the config once, at construction. `setVotedMap` writes the new name to `CurrentMap` and saves, but it leaves the `map` field alone. The doc comment even says so. Anything that reads the field sees the stale map until the next reload. That probably includes the movement listener, which resolves spawns through `Data.mapSystem.map`, so players get teleported to the old map's locations.

One option is to replace every field read with a fresh `cfg.getString("CurrentMap")`, but callers access the field directly, so that would touch many places. The smaller fix is to assign `this.map` inside `setVotedMap` before writing the config, and to update the comment to match. `maps` stays read-once. A test should call `setVotedMap` and check that both `map` and the config's `CurrentMap` hold the new name.